The retriever code, and several other classes, cast values to types they already have, for example the result of PrimaryKey.getValues() to Object[]. These casts add noise and redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In this class, the delete path and the update path both fetch the old per-retriever keys with PrimaryKey.getValues() and cast the result to Object[]. Delete then passes oldObjects[0] as a PrimaryKey to the first retriever. Update builds newObjects sized to retrievers.length. Since dropping the cast has to compile, getValues() probably already declares Object[], so the cast does nothing. It only adds clutter and a redundant-cast warning. I am dropping just that outer cast. The cast of oldObjects[0] to PrimaryKey stays, because the element type is Object and that cast is real.

The same pattern appears elsewhere, so I am cleaning those places in one sweep. That covers the update and delete methods of the join and temp-index retrievers, array clone() results, the (Object) casts around NodeBuilder.clone, and the _RecordReader casts on getRecordReader() in the left/right join. Only casts the compiler can prove redundant go, so runtime behaviour should be unchanged. There is no new logic to test. A clean build with redundant-cast warnings turned on, plus the existing update and delete tests on joined and temp-index results, should confirm it.